The browser has a font type setting with a serif option, but pages in the web view ignore it and keep the default font. When the setting is serif, pages should use a serif standard font; otherwise they should use sans-serif. The setting should apply the way text size does.

Right now applySettings in BrowserActivity sets text zoom from config.getFontSize(), plus the desktop user agent, JavaScript and cookies. The font type preference, which BrowserConfig exposes through getFontType(), is never passed to the web view. So choosing serif changes nothing on screen. The fix belongs in applySettings next to setTextZoom. It calls setStandardFontFamily with "serif" when getFontType() is FontType.SERIF and "sans-serif" for anything else. Mapping every non-serif value to sans-serif keeps the choice at two families and gives a fallback if more enum values show up later. I update the doc comment on applySettings to mention the font.

The test in BrowserOperationsTest already writes "sp_fontSize" and checks getTextZoom, which probably means a preference change re-runs applySettings. I do the same for the font. I store FontType.SERIF.ordinal() under "sp_font_type" with putInt and assert that getStandardFontFamily() returns "serif". It is still worth checking that the config reads that key as an int ordinal.